In the photo result list, a row whose task has fewer images than its four image slots can show a stale picture in the unused slots, left over from another task's row. Slots without an image for this task should come up empty, so each result row shows only its own photos.

Each item binds its four image views, itemImage0 through itemImage3, by index against the task's images. That list comes from imageList, or falls back to the single image. When an index has no image, nothing happens, so the view keeps whatever Glide last loaded into it. If item views are reused, which is probably the case in this list, a row with one or two images can show photos from the task that used the view before. The loading overlays and the item1–item3 containers are always set on each bind, so only the image content itself is left unset.

The fix is to clear the view through Glide when the slot is empty, rather than setting a null drawable directly. Clearing through Glide also cancels any pending request that could finish late and write into the reused view. A test should bind a row with four images, then rebind the same view with one image, and check that slots one to three are empty.